The key-query helpers on the canvas are named after the wrong keys. The one called "down" actually reads the left key, "home" reads the right key, "select" is really the back/soft key and "fire" is the confirm key. Some game-flow calls are misleading in the same way: "return to main menu", "restart game" and "play track" don't say what they do. Every menu screen that reads input is therefore hard to follow and easy to break. Callers should read as what actually happens, with no change to in-game behaviour.

In this menu controller the input checks read as if they use select, fire, home and down. In the option menu (state 20) and the item pager (state 21), a "select" press restarts or resets. In the confirmation prompt, "fire" accepts and "select" with a pending confirm flag cancels. In sub-state 3, "home" and "down" set pendingBattle and pendingMenu. Going by the names, "down" opens the menu page, which makes no sense as a layout. The keys are really left and right, and select and fire are really back and confirm. The game-flow calls are muddled too: confirmMainMenu calls returnToMainMenu and confirmRestart calls restartGame. Those names probably don't match what the manager methods do, which is restarting from the menu and respawning at home.

The fix is purely a matter of naming. I rename the canvas helpers to the keys they actually test and rename the manager methods after what they do, then update every caller. I could leave the old names and add comments, or add new names as aliases. Either way the wrong names would stay available and keep misleading people. A clean rename makes the compiler point at every call site. The mapping is a shuffle, not a one-to-one swap of words: the old left and right names become up and down, and the old down and home become left and right. So I have to replace each call by what it meant, not by text substitution. Otherwise I would quietly swap controls.

Other screens use the same helpers and must move in step: the menu scene's sub-state handling, the item list's scrolling and equip or cancel handling, and the purchase screen's cursor movement. Some of them also pick up other renames on the animation frame, the text layout and the asset loaders. The sound call with the "/r4", "menu.mid" and volume arguments gets a new name but keeps its arguments and still runs only when GameData.active is set. I still need to check every caller of the old helper names across the project so none is left behind.

Behaviour should be identical, and a test should pin that down. For each state (option menu, item pager, each confirmation branch, sub-state 3), I simulate the physical key and check the same outcome as before. Confirm accepts; back cancels only while a confirm flag is set. The right key sets pendingBattle and the left key sets pendingMenu, each only with no confirmation pending. Confirm moves to sub-state 4 with pendingQuit.